Visibility checks and calls in the form field helper use bare numbers like 0 and 8 instead of the View constants. Readers need a comment just to know what 8 means. Replace the magic numbers with the named constants so the code explains itself, without changing behaviour.

In FormFieldsHelper, the favorite_store check compares getVisibility() against 0, and the reset path calls textView.setVisibility(8). A comment is there to explain that 8 means View.GONE and why the label is hidden. The values are right: 0 is View.VISIBLE and 8 is View.GONE. So swapping in the constants leaves the compiled behaviour exactly the same, and the comment can drop the number and keep only why the label is hidden.

I keep the rest of the surrounding logic as it is, including the odd sequenceA/sequenceB counters, since this is purely a readability change. The same literal-to-constant cleanup is going on in other adapters and listeners, which use 0, 4 and 8, so this file should follow the same style. View is probably already imported here, since findViewById returns a View, but I should confirm that. No new test is needed beyond checking that hidden and shown states still match for valid fields and for the favorite-store spinner.